In PinPanel and the other wizard panels and views, small methods hold a value in a throwaway local only to return it. The views also pass raw numeric literals for alignment, font style and grid width. Behavior should stay exactly the same, but the code should read directly so future edits to the wizard flow are easier.

In PinPanel, getNextPanelId stores the ConfirmPanel key from I.I_2.I(21) in a local String and returns it. getBackPanelId does the same with the CardStatePanel key from I.I_2.I(16). The local adds nothing, so I return the lookup directly and keep the trailing comments naming the target panel. Navigation is unchanged: forward still goes to the confirmation panel and back still goes to the card state panel. The existing comment says advancing does not check the PIN, and this cleanup leaves that as it is.

The same pattern shows up elsewhere, so I apply it there too. ConfirmPanel's and CardStatePanel's getBackPanelId get the same change. CardStatePanel's early exits now return showError or showNotice directly. The views use LEFT_ALIGNMENT, TOP_ALIGNMENT, Font.BOLD and GridBagConstraints.RELATIVE in place of bare numbers. The (Object) casts in the setValue calls are dropped. A test should confirm that each panel's next and back IDs still resolve to the same keys.